When one shift pattern is assigned to more than one asset, the association lookup (GET /v0/shiftPattern/Association) reports it wrongly. Only one asset shows up, and the other assignments are credited to that asset. Planners who look up which machines run a pattern see an incomplete list with mixed-up start dates. The lookup should return every asset the pattern is connected to, each with the start date of its own assignment. The test helper that builds resources should also build them the way the create job (POST /v0/resource) does, so tests use realistic objects.

In ShiftPatternLiteUtil, the association lookup makes two passes. The first pass walks each requested shift pattern's connections. It resolves the resource on the far end, checks `isSAsset` against `wantSAsset`, and stores matches in `shiftPatternToResourceMap`, which is keyed by the shift pattern's Oxid. The second pass walks the same connections again and looks up the resource with `shiftPatternToResourceMap.get(shiftPatternOxid)`, then groups the connections into `resourceToShiftPatternList` by the asset's Oxid.

The key is the cause of the bug. Every qualifying connection of a pattern writes to the same slot, so only the last resource survives. In the second pass, every connection of that pattern, including the one that leads to a different robot, resolves to that last resource. The result has one asset key, and under it sit the details of every assignment, including the other robot's start date. With a single assignment the bug cannot appear, which is probably why it has gone unnoticed.

The fix I want is to key the map by the connection itself. A connection identifies exactly one resource, so each entry stays correct, and the second pass can ask for precisely the resource of the connection it is on. Another option is a map from pattern Oxid to a list of resources, but then I would have to match list positions to connections, which is fragile. Re-resolving the resource inside the second pass would also work, but it repeats the lookup and the `isSAsset` check that the first pass already did. Using the connection as the key keeps the existing `null` check meaning "filtered out by the asset-kind test". One thing I still need to check: `INavBusConnection` may not override equals/hashCode. That is fine only if the second pass iterates the same connection instances that the first pass stored, and it probably does, since both seem to draw on the same fetched connections. I'll confirm that.

For edge cases, a pattern connected twice to the same asset with different dates should still land under one asset key, with both entries in its list, because the grouping by asset Oxid stays as it is. Connections to resources of the wrong asset kind are never stored, so they still come back null and are skipped.

On the test side, the `resource` helper currently passes the discipline as the secondary type. I'll change it to build objects the way the create job does: no secondary type, and the discipline placed first in the interface list when one is given. A null discipline is allowed so that plain assets can be made too. The capacity calendar test then passes only "Organizational", without the extra "Resource" interface. The new robots use "Resource" and "DELSerialNumber" with no discipline, which is probably what makes them qualify on the asset side of `isSAsset`. That still needs a look.

The test should assign one pattern to two robots on different dates, 2026-01-01 and 2026-02-01. It should then require that the result for the pattern has exactly the two robot Oxids as keys. Each robot's entry must carry its own StartDateTime, so that a mix-up between assignments fails and not only a missing key.